When a mail has an HTML body, the web mail portlet drops that markup straight into the portal page. The mail's styles, scripts and layout then mix with the portal's own page and can act on it. I want an HTML body, whether it is the whole message or one part of a multipart mail, shown in a frame of its own. That frame should run none of the mail's scripts but still let links open in a new window. The mail should keep looking as its sender meant.

Today WebMailPortletServlet reads a text/html body into a string and hands it unchanged to EboXmlUtil.createCDATANode as HTMLDATA. It does this in two places: once when the message itself is text/html, and once for a text/html part found while walking a multipart. Whatever the stylesheet does with HTMLDATA, the mail's markup ends up inline in the portal page, scripts included.

In both places I'll put the body in the srcdoc attribute of an iframe that has a sandbox attribute. I grant only allow-popups and allow-popups-to-escape-sandbox, so links can open outside the frame while scripts inside it stay off. Stripping tags or scripts from the HTML myself would be a losing game against odd markup, and it would change how the mail looks. A frame leaves the content as it is. The body has to be escaped before it goes into srcdoc, because a quote in the mail would otherwise end the attribute early. I'll call an escapeHtml helper, but I still need to check whether the servlet already has one or whether I have to add it. It must turn <, >, & and " into entities. Plain text bodies and the other content types keep their current handling.

The test builds a multipart/alternative mail with a plain part and an HTML part, delivers it through GreenMail, and sets up the portlet prefs and login. It then opens the message from the "read" link. It checks that the HTML part shows up escaped inside srcdoc, and that the raw <b>noon</b> markup appears nowhere in the page.